Call sites still use old names for the preference writer and the label arrays, so this rename listener no longer matches the rest of the code base. It should use the current names and behave the same way, so the project builds consistently.

When an item is renamed, this listener reads the first download-type label from MainConst.BOOK_DOWN_TEXT. When the stored PrefList.mBookDownType differs from the item's type, it also saves the new type through PrefSet.putInt under "mBookDownType" and sets curText on bookDownText; curText is that label only when a nonzero stored type was reset. The preference writer is being renamed to setInt across the project. The ViewTypeMenuItemListener, OCR menus, tab and news language listeners all make the same switch. The file-type labels now live in MainConst.fileTypeTitles. I only swap names at these two spots. The comparisons, the reset rule for a nonzero stored type, and the arguments (group 4, the key string) stay as they are.

I keep the key string "mBookDownType" unchanged so that values users have already saved still load. Since other files are changing too, I still need to check that every remaining putInt caller and every old label array reference is updated, or the build breaks. A test should rename an item whose type differs from a nonzero stored one. It should assert that the preference holds the new type under the same key and that the text shown is the first fileTypeTitles entry.